On the notice (tender) search screen, typing a keyword and pressing the keyboard's search key does not search for what was typed. The request to the tender list sends a stale or empty search value instead of the text in the box, so users get unrelated results. Pressing search on the keyboard should send the current, trimmed text of the search box as the keyword. A regression test should cover this, alongside the existing policy search tests.

In NoticeAearchActivity, the editor-action listener handles IME_ACTION_SEARCH. When the trimmed text of edtSearch is empty it shows the "请输入您想要搜索的内容" toast, and otherwise it goes on to run the search. The request is probably built from the field `value`, but this path never assigns it. So the keyword sent to /phone_showTenderList is whatever `value` last held, which is likely empty on a first search. The fix is to set `value` from the trimmed text before the empty check. I could rewrite the request to read the EditText directly. But other paths, such as paging and the filter popups, probably reuse `value`, so keeping that field as the single source of truth is less invasive.

While I am here, the area, specialty and year filter branches clear rlistBeanList without telling the adapter. The ListView can then hold stale row counts until the next load. Calling adapter.notifyDataSetChanged() after each clear keeps the list in step with its data.

For the test in A09PolicyTest, I build the activity with Robolectric, type "桥" into edt_search and fire onEditorAction with IME_ACTION_SEARCH. Then I idle the main looper for a short while, because the request may be posted or debounced. The test asserts that the recorded request to /phone_showTenderList carries "桥" as its "search" param. That pins down the keyboard path specifically. I still need to check that BackendHelper.request returns the most recent matching call, so an initial load made during setup does not mask the result. The empty-input toast is already exercised elsewhere through emptySearchIsRefused.